In VipDataLoader, each loader method (VIP index, raiders, every-day discount, hot product) keeps its response handler in a local variable that is used only once, on the very next line. This adds noise to a class that mostly forwards calls. The methods should read more tightly and behave exactly the same.

Each of the four public methods creates an API object from the context. It then builds a response wrapper from `this` and the callback, stores it in a local named `response`, and passes that local straight to the matching `load…` call. The local has no other use. Nothing reads it afterward, and nothing is configured on it before the call. So I can inline the constructor into the call argument, which reads more directly and does not change evaluation order. I'm keeping the `api` locals because they still make each method easy to scan.

The edge case to check is whether the wrapper constructors do work whose ordering relative to the API call matters. They still run before `loadVipIndex`, `loadRaiders`, `loadEveryDayDiscount` and `loadHotProduct`, as they do now, so there is no difference. The private section after these methods cannot depend on the locals, since each is scoped to its own method. No new tests are needed. Existing tests should still show each callback firing through its response wrapper.